Each dial-screen fragment test (the dial tabs, the key pad, the phone book, the find page) carries its own copy of the hosted MainActivity controller and the same teardown that closes it. This should be declared once in the shared dial test support, so that no test forgets to close its activity.

Right now DialFragmentTest declares its own ActivityController<MainActivity> field named main and an @After close() that runs main.pause().stop().destroy(). DialKeyFragmentTest, TeleBookFragmentTest and FindFragmentTest repeat that field and teardown word for word. They already rely on the Dial helper to set up the user and device data and to host the fragment through Dial.host. Dial is a final class with a private constructor, but it is the natural owner of this lifecycle.

I'll make Dial a public abstract base that holds main with package access and the @After close(). Each test then extends Dial and keeps only its @Before. This leaves the MainActivity, After and ActivityController imports unused in the test, so they go. JUnit runs a superclass's @After methods after the subclass's tests, so the teardown behaves as before. The @Before in each subclass still assigns main, and it probably goes through Dial.host as before. The tests' assertions stay as they are.